DoubleFlingView still pulls its dp-to-pixel conversion from the older dimension helper under the hfs.fudao extensions package. It should use the shared utility module's dimension helper instead, so the view stops depending on the old package and uses the same conversion as other code.

The view works out topOffset once, at construction, by calling DimensionUtils.dpToPx(context, 45) from com.allalix.hfs.fudao.extensions.dimension and converting the result to Int. That tie to the old extensions package is one problem; the other is that DrawableIds has no shape_gradient_c01 constant. I'm moving the call to DimensionUtil.dp2px in com.allalix.fudaoutil.extensions and keeping the 45 dp value and the .toInt() call. I assume dp2px takes (context, Int) and returns a numeric type. I still need to check that signature, and check that it uses the same rounding as dpToPx, so the line and image don't shift by a pixel.

The gradient line drawable, shape_gradient_c01, is loaded through com.quabetra.DrawableIds, so DrawableIds needs a matching constant for it to resolve. Other callers of the old helper probably need the same switch. A test should confirm that topOffset equals 45 dp in pixels at a few screen densities.